The layout setup in ProductQuantityLightView is hard to follow. The two column widths are named w1 and w2, and every layout-params object is named rlp followed by a number (rlp2 through rlp17, not in order). A reader has to trace each variable back to its view to know which row or column it sets up. The comments even have to explain what w1 and w2 mean. Please make the names say what they are, so the label column, the amount column and each view's params can be read directly. The rendered layout must not change at all.

Right now the constructor builds every row in code. Two private vals, w1 = 60 and w2 = 80, hold the label and amount column widths in dp. Each view gets a RelativeLayout.LayoutParams stored in a local called rlpN. The numbers do not follow the order of construction. rlp8 is the top row, rlp7 is tvPrice, rlp2 is the used-point row and rlp17 is the divider line. The KDoc on w1 says the amount columns "use w2", and the comment at tvPrice says "w2 is in dp". Those comments only make sense once you already know which width is which.

The problem is purely one of naming. When I change a margin or a rule, I have to match rlp13 to rvShipping by reading which view it is assigned to. If I miscount, I can put a rule on the wrong params object and the code still compiles. The widths have the same issue. Nothing at the call site shows that w1 is for labels such as tvTotal, tvDiscountTitle and tvShippingCosts, and w2 is for amounts such as tvPrice, tvDiscount, tvShippingFee and tvUsedPoint.

I'll rename w1 to labelWidth and w2 to amountWidth, keeping their values of 60 and 80. Each params local will be named after the view it configures: topParams, priceParams, totalParams, qtyParams, bottomParams, and so on. The two names that could collide need care. tvPrice's params become priceParams, and the rvPrice row container's become priceRowParams. The rvUsedPoint row gets usedPointRowParams, and tvUsedPoint gets usedPointParams.

I considered going further, for example with a helper that builds the common "fixed width, ALIGN_PARENT_RIGHT, CENTER_VERTICAL" params, or with apply blocks. The repeated structure does suggest it. But that changes the code's shape along with its names, and it makes a behavior-neutral review harder. A pure rename can be checked by eye against the existing rules.

The things that must stay the same are every numeric value and rule, in order. The dpToPx conversions of the widths, the 5f and 10f margins, the LEFT_OF anchors built from tvPrice?.id, tvTotal?.id, tvDiscount?.id, tvShippingFee?.id and tvUsedPoint?.id, the BELOW chain through rvTop, rvBottom and rvShipping, and the line width from DisplayConfig.contentWidths minus margin_on_both_sides_double are all left alone. tvUseTitle keeps WRAP_CONTENT rather than the label column. Its comment needs to say labelWidth instead of w1. The KDoc and the tvPrice comment also have to be reworded for the new names.

Some of the renamed lines run longer, such as priceParams with its dpToPx(amountWidth.toFloat()) argument. I'll re-wrap the comments to fit, and I'll accept a few long declaration lines rather than reflow the calls. The names are all locals or private, so no other file should reference them. A compile is enough to confirm that.

Testing is mostly about not regressing. A layout or screenshot test of this view should show identical positions before and after. That means tvPrice, tvDiscount, tvShippingFee and tvUsedPoint are 80dp wide and flush right. tvTotal, tvDiscountTitle and tvShippingCosts are 60dp wide with a 5dp right margin, and each sits left of its amount. rvShipping also still moves up when rvPrice is GONE. If no such test exists, adding one that measures these widths and positions would lock in the current layout.